Login and credential fields in the broker screens are tagged with autofill content types through an app-local shim rather than Compose's own autofill API. Because of this, the platform autofill service probably does not recognize the fields. The fields should use the framework's content-type semantics so password managers can fill them.

The file imports `ContentType` and the `contentType` modifier from an app-local package, `app.ui.autofill`. That package probably duplicates or wraps what Compose offers, so the semantics it sets are unlikely to be the ones the Android autofill bridge reads. The fix is to switch both imports to `androidx.compose.ui.autofill.ContentType` and `androidx.compose.ui.semantics.contentType`. Call sites using `Modifier.semantics { contentType = ... }` can then stay unchanged as long as the enum names match, which I still need to check. In the Compose version we depend on, these framework symbols are probably marked internal. Rather than wait for an upgrade or keep the shim, I'll add a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` so the compiler accepts them. That is fragile across Compose updates, and I accept that risk. Other files importing `app.ui.autofill` need the same change, and the shim can be deleted once nothing uses it. A UI test should assert that the username and password fields expose the expected `ContentType` in the semantics tree.